Once the SDK has started, the rest of the code has no way to read back the options that initialization actually settled on after merging the config with the option list. Other modules need that effective configuration after TapTapSdk.init, and before init they need a clear "not yet started" answer.

Today the startup path in Bootstrap computes sdkOptions from mergeOptions() and uses it as a local value during start-up, right after Koin is started and before the language and OAID are applied. Once the start finishes, that merged TapTapSdkOptions2 is not kept anywhere reachable, so callers elsewhere would have to repeat the merge or pass options around. I want a single read-only reference on the Bootstrap companion. It is null until init runs, and it is only writable from inside the class. I will assign it at the very point the merge happens, so it always matches what this start used.

A companion property fits better than a Koin binding, because it stays readable even if Koin is unavailable. A repeated start simply overwrites it with the newest merge, which matches "last start". The callers in the other files still need a look, to make sure they handle null. A test should check that the value is null before init and equals the merged options after it.